The "move" entry in the file more-sheet is implemented twice: the home page and this sheet each carry their own copy of the same steps (close the sheet, decide file or folder from the name, open the move/copy page in move mode). The two copies can drift apart. Both screens should share one move action that behaves exactly as it does today.

Right now `binding.tvMove` in `FileMoreDialogBinder` has an inline lambda. It dismisses `bottomDialog`, treats the item as kind 1 when `fileBean.name` matches `[^\s]+\.[^\s]+` and as kind 2 otherwise, then calls `MoveCopyFileActivity.start(fileBean.id, 1, kind, bottomDialog)`. The home page's `MoveClickListener` does the same thing. I can't reuse it here because it is tied to `HomePageFragment` and closes the sheet through `fragment.moreDialog`.

I'll move that listener to `data.adapter` as `AddFileOptionClickListener` and loosen what it depends on. It takes a `type` (1 for this collected list, 2 for the home page) and an untyped `target`, and it dismisses the `bottomDialog` it is handed instead of reaching into the fragment. The home page switches to it with type 2, and this sheet uses it with type 1 and `activity`.

The category list's move listener is not a good shared base. It decides file versus folder from `isFolder` and is typed to `DiskFileListActivity`, so using it here would change which kind this sheet sends. The name-pattern rule stays as it is, so a name with an extension maps to kind 1 and anything else to kind 2.

Once the lambda is gone, the imports for `Pattern` and `MoveCopyFileActivity` are unused in this file and can go. A test should check that tapping move closes the sheet and starts the move page with the file id and op 1. It should also check kind 1 for a name like "a.txt" and kind 2 for "docs".